The theme parameter of PublicFeatureTheme is being renamed from `type` to `themeType`, so that callers name it explicitly. The StickyHeaderTable previews still pass it as `type`. They need to use the new name so they compile and render under ChipK again.

In this file, three previews wrap StickyHeaderTable in PublicFeatureTheme(type = ThemeType.ChipK): the default one, the no-frozen one and the content-fill one. A doc comment notes that previews need the theme because the header and cells read LocalExtensionColorScheme. Those previews cannot drop the wrapper. Once PublicFeatureTheme takes `themeType`, the named argument `type` no longer resolves and these previews break.

The fix is to rename the argument at each call site and leave everything else alone. Switching to a positional argument would be an alternative, but it would not match the other call sites, which also switch to `themeType = ThemeType.ChipK`. They include the statistic value previews, the entrust board and the quick order button. Some of those pass content as a named argument, and that stays as it is. I still need to check every remaining caller of PublicFeatureTheme across the project, including non-preview code. The real check is that the project compiles and the previews render.